The file download code tests the HTTP response against a bare number, 200, to decide whether a file came back. Readers have to know what that number means. The check should say what it means by name, in line with the cleanup of bare numbers elsewhere in the app. Behaviour must not change.

In the download task, the response status from httpClient.execute is compared with the literal 200. Any other answer, such as a 404 for a missing file, throws an IOException that carries the status line. The logic is right, but the literal is a magic number. The same cleanup is happening elsewhere in the app: shared-preference mode 0, result code -1, permission result -1 and the plugin error codes are all getting named constants. I can use HttpStatus.SC_OK from the Apache HTTP library the file already uses, so I only need one more import from that package. I don't need a local constant.

SC_OK is 200, so the behaviour is identical. Non-200 responses still throw with the status line, and other 2xx codes are still treated as failures, as they are now. There are no edge cases to weigh. A test should confirm that a 200 response still goes on to read the entity and that a 404 still raises the IOException.